The logout path in NormalSingleUserAuthHelper still builds its metric upload callback from the old metrics SDK types, `a` and `e_2`. The metrics library now exposes `MetricCallback` and `MetricResult`, and MetricUploadHelper is moving to that surface, so this callback no longer matches. Logout has to keep working against the current metrics SDK and still log the user out whether the upload succeeds or fails.

Right now, when the stored `st` is non-empty and does not contain "uss", the logout flow creates an anonymous callback of type `a` from `g4`. Its `onSuccess` and `onFailure` both take an `e_2` from `b4`, and both call `doLogout(context, str, z2)`. MetricUploadHelper is switching its imports to `c9.MetricCallback` and `y8.MetricResult` and now calls the library through `MetricsApi.getInstance()`. Since the helper is handed this callback, probably through its upload method, an object typed against the old interface would no longer fit its signature.

The fix is to retype the callback as `MetricCallback` and its parameters as `MetricResult`, and to swap the two imports. The behaviour stays the same: both branches still call `doLogout`, so logout never depends on whether the metric call succeeds. I'm not writing any adapter or wrapper around the old types, because the helper is migrating fully. I still need to check the other callers of the metrics callback that are changing alongside this one.

A test should confirm that both success and failure lead to `doLogout`. It should also confirm that an empty `st`, or one containing "uss", skips the callback and logs out straight away.